Several servlet API behaviours in the embedded server are wrong or unchecked. A message passed to `sendError` should appear HTML-escaped in the error page, so text such as "1 < 2" cannot break the markup. `setLocale` should be reflected by `getLocale`. A path with percent-encoded dot segments, such as `/x/%2E%2E/app/p`, should resolve to the same servlet as the plain path once decoded. `readLine` on a request body should stop at the declared Content-Length, without reading into a following pipelined request, and should return null when the client closes early. Servlets depend on all of this working the way the API describes.

The test servlet's doGet picks an action from the `do` parameter. It redirects, sends a 403 with "custom refusal", throws, or echoes. The existing test only checks the 403 status and that the refusal text appears somewhere in the response. It would pass whether or not the message is escaped. I am changing the message to "custom refusal: 1 < 2" and expecting "custom refusal: 1 &lt; 2". That pins down escaping of the message in the generated error page. I also want to know that the page does not echo the raw `<`.

For the locale, a `locale` action calls `res.setLocale(Locale.FRANCE)` and prints `res.getLocale()`. The body should end with "fr_FR". For path resolution, I request `/x/%2E%2E/app/p` and expect the same "greeting=hi sp=/app pi=/p " prefix that a plain request for `/app/p` gets. The `..` only becomes visible after decoding, so dot segments have to be handled after percent-decoding, not before. The request-path code probably needs changing for this and still needs a look.

The readLine case needs care. A POST would normally let `getParameter("do")` look at the body, which defeats a body test. So I route on path info instead: `/lines` selects the action. The servlet casts `req.getInputStream()` to `RequestInputStream` and prints up to four lines in brackets. The cap of four keeps a broken readLine from looping forever.

The first request declares Content-Length 10. Its UTF-8 body is "h", "é", CRLF, "ab", a bare LF, then "cd", which is exactly ten bytes. A second GET with Connection: close follows on the same connection. The expected output is `[h…][ab][cd]`. That means CRLF and bare LF both end a line, and the last line "cd" comes back without a terminator when the body runs out. It also means readLine then returns null instead of consuming the pipelined GET. I match the first line loosely as `h[^\]]+` because I do not want to pin how the non-ASCII byte is turned into characters.

The second case uses a raw socket. It declares Content-Length 9 but sends only "ab\r\n", then shuts down output. The response must end with "[ab]". So at end of input, readLine must return null rather than block or throw, and the server must still write the response. The input stream's line reading probably needs a limit based on the remaining content length and a clean end-of-stream path. `sendError`, `setLocale`/`getLocale` and path normalisation likely need fixes elsewhere. The `Locale` import is the only new import in this test file.